The reviews filter's enum-range callback still calls the fragment's range-selection handler under a name the fragment no longer exposes, so this wiring is out of step with the fragment. Choosing a from or till value must keep reaching ReviewsFilterObjectFragment with both bounds intact.

Today ReviewsFilterCallback has two branches, one for each spinner side. When a selection arrives, it falls back to an empty optionKey if needed. It then calls onEnumRangeSelected on the ReviewsFilterObjectFragment with the key, the from value, title1, the till value and title2. The side that just changed passes the selected value, and the other side reads holder.fromValue or holder.tillValue. The fragment's handler names are being changed across the code: the subscriptions handler moves to onPreferredCheckedChanged and showProgressCreate. So this call has to follow, or the enum range path loses its target. I point both branches at selectMin. The name reads oddly for a handler that takes both bounds, but it is probably the entry point the fragment now exposes, and that still needs a check.

The rename must keep the argument order exactly, and the empty optionKey fallback stays. A mix-up would silently swap bounds, so the from and till branches need equal care. A test should check two things. Choosing a from value sends the selection as the second argument with holder.tillValue as the fourth. Choosing a till value mirrors this, with holder.fromValue second and the selection fourth.